In the return manager dialog, pressing OK with a valid produce date while no ware bean was given to the dialog ends in a crash when it tries to write into that missing bean. The OK button should just do nothing in that case, as it already does for an invalid date.

In the OK click handler of MyReturnManagerDialog, the code reads the two count fields and the produce date and returns early only when MyTimeUtils.isDate rejects the date. It then calls mWare.setCurrentCount and goes on mutating the caller's bean in place, even with no listener set. If the dialog was opened without a bean, mWare is null, and the first setter call throws a NullPointerException. I could guard where the bean is passed in, or throw there, but the handler already has a "do nothing and return" early exit for bad input. Adding a null check on mWare to that same condition keeps the behaviour uniform: no crash, no listener call, the dialog stays open.

The counts stay unchecked and are still stored as trimmed, possibly empty strings, and I'll update the comment so it names the missing-bean case too. A test should open the dialog without a bean, enter a valid date, press OK, and check that no exception is thrown and no listener is called. With a bean present, the fields should still be written as before.